Sharing a board's activity from the post list still builds its payload with the old share content class and its field names (type, targetId, description, link, buildPostLink). The share dialog and the post detail screen now use the unified share info object. The board share should use that same object, so that the share dialog gets the title, summary, link and share source in the form it now reads.

Right now PostListViewModel.share creates a ShareContent and sets its type to 10 and targetId to the board id. It sets the title, sets description from R.string.share_post_find_tip2, and sets link from ShareContent.buildPostLink(content). It then passes this to WXShareDialogViewModel. That view model now stores a ShareInfo and reads shareInfo.shareId, shareType, title, summary, url and imageUrls. PostDetailViewModel is moving to shareType, shareId, summary and url as well. So the list screen is the odd one out, and it probably no longer compiles against the dialog's constructor.

The fix is a direct field mapping onto ShareInfo: shareType 10, shareId from mBoard.getId(), the same title, summary from the formatted string, and url from ShareInfo.buildLink(content). Content is still treated as the post id, which matches how the detail screen calls buildLink with a post id. I keep the local variable name so the rest of the method is untouched. imageUrls stays unset, so the QQ path must cope with a null list. A test should check that the dialog gets shareType 10, the board id as shareId, and the url built from content.